Several parameter names in the ServerApi request functions are misleading or inconsistent. registerAppSubmit takes a snake_case sms_type where every other parameter is camelCase. getTransactionRecordList calls its type filter just t. setStoreInfo calls a whole StoreInfoBean storeName. The wanted outcome is parameter names that say what each value is, so callers and readers are not misled. Request bodies and endpoint behaviour must stay exactly as they are.

As things stand, registerAppSubmit puts its sms_type parameter into the body under the "sms_type" key. getTransactionRecordList sends its t parameter as "type". setStoreInfo takes a StoreInfoBean named storeName and sends it as "param", which suggests a plain string name rather than the full settings object. Only the Kotlin-side names are wrong. The JSON keys are the server contract, so they stay untouched. I rename the parameters to smsType, type and storeInfo and update the matching put calls. I do not change any key or the bean type. The same naming tidy-up applies in the request helpers: the loading flag of postApiResultRequest becomes showLoading, the url arguments get one consistent name, and pararBody becomes paramBody.

Renaming a parameter in Kotlin affects any caller that passes arguments by name. Call sites that use sms_type =, t = or storeName = need a look and an update. Positional callers keep compiling unchanged. A test should build each request and check that the body still contains "sms_type", "type" (with the time key only when recordTime is non-null), "page", "size" and "param", with the same values as before. That pins down that only the names moved.